Every admin-side Robolectric test signs Ann in by copying the same block. The block launches the app, builds the LoginActivity, types her email and password into the fields, clicks login, and waits for the screen to finish. That copy appears in the enrollment, billing, invoices, host and settings tests. A change to the login screen means editing all of them in step. I want one shared sign-in step, used by every test with the same credentials, so these tests stay short and consistent.

Right now the signIn or open helper in each admin test calls app.launch() on its own. It then uses Robolectric.buildActivity to set up a LoginActivity, finds R.id.email and R.id.password as EditText fields, and sets the text. It clicks R.id.login and asserts that AppDriver.waitFor sees login.isFinishing. After that, each test does its own follow-up, such as setting HomeActivity.classroomSelectedCCid or building an intent for AdminChildcareListActivity. These imports exist only for that block: EditText, LoginActivity and Robolectric. The steps are identical in every copy, so the duplication is pure boilerplate.

The test driver already owns launch() and waitFor, and each test already holds an app instance. So the natural home is an instance method on AppDriver that takes the email and password, runs the same sequence, and asserts the wait succeeded. It is better there than in a base class or a top-level Kotlin helper. AppDriver is Java, so the method needs the Assert, EditText, R and LoginActivity imports, plus casts on findViewById. It has to declare InterruptedException, on the assumption that waitFor throws it. Each Kotlin caller shrinks to app.signIn("ann@example.com", "secret1"), keeps its own follow-up lines, and drops the now-unused imports. The assertion keeps the same timing, so a login that never finishes still fails at the same point. The existing tests, if they still pass, are enough to show the behaviour held.